Order classes decide which evaluation phase they act in, and which script scene they write to, by comparing against bare integers like 9 and 6. Nobody can tell what these numbers mean. Renumbering or inserting a phase or scene would silently break ordering. The phases and scenes should be referred to by meaningful names.

Right now DumpOilOrder.writeAction only does work when the action equals 9. It then builds a DumpOilScriptLine and adds it to the script at slot 6. The same pattern runs through the other orders and enviros. EmberEnviro uses 7 and 4, MoveOrder uses 10 and 7, SmashOrder uses 12 and 9, and DefendOrder checks 0, 3 and 4. There are two separate numbering schemes, evaluation phases and script scenes, and they are easy to confuse. The same number means different things in each, for example 9 is a phase here but a scene in SmashOrder.

I'll give each phase a named constant on Evaluator, such as kDumpPhase, and each scene a named constant on Script, such as kDumpScene. I'll put them on those classes rather than in GamePlayConstants so they sit next to the code that drives the phase loop and holds the scenes. The values must stay exactly the same, so behaviour doesn't change. The constants have to be defined before any caller switches over. A test should confirm that a dump-oil order still emits its line only in the dump phase and into the same scene as before.